Some code in the app is needlessly roundabout. In the rapid-fire question loader, a local variable only copies the question number and is then passed on. In a file-reading utility, an already-built string is wrapped in a redundant new String. These obscure intent and draw lint warnings. Tidy them up without changing behaviour.

In the rapid-question loop, `litOffset` is declared next to `num`. Its only assignment is `litOffset = num` right after `Integer.parseInt(strNumber)`, and its only use is as the third argument to the `Question` constructor. It always equals `num`, so I can drop the declaration and the assignment and pass `num` for both of the second and third arguments. The `Question` built is identical. I won't turn this into a wider cleanup of that constructor's signature. Callers elsewhere may pass a real offset, and that would mean reworking code I haven't checked.

The utility cleanup has the same goal. `outputStream.toString("UTF-8")` already returns a String, so the `new String(...)` around it only makes a copy. Nothing needs a new test. Existing loading behaviour should still pass: the question labels and the status lookup from `map` stay unchanged.